The remote control fragments check the Android version against bare numbers: 19 for the ConsumerIrManager/irda split and the pronto duration scaling, and 23 in the @TargetApi annotations on the transmit and init methods. A reader has to know that 19 means KitKat and 23 means Marshmallow, and a typo in one copy could quietly break the dispatch. I want every one of these checks, in this fragment and its sibling fragments, to use the named Android version codes instead. Runtime behaviour must stay exactly the same on every API level and manufacturer.

Right now this fragment compares Build.VERSION.SDK_INT against the literal 19 in several places. The hasIrEmitter assignment uses it to choose between the FEATURE_CONSUMER_IR package check and the "irda" system service lookup. The init block at the end of onCreateView uses it to choose between initConsumerIr and initIrdaService. onClick uses it to choose between transmitPattern (with the seven-click analytics event) and transmitViaIrda. The pronto conversion loop uses it for the special case of API 19 before release 4.4.3 on non-HTC devices, where counts stay raw, and again for the branch that multiplies by 26. transmitPattern and initConsumerIr also carry @TargetApi(23). None of these numbers carries its meaning in the code. Comments nearby keep having to say "API 19", and the onClick and onCreateView checks have to stay in step without anything naming what they share.

The fix is purely about readability. Build.VERSION_CODES.KITKAT is 19 and Build.VERSION_CODES.M is 23. Both are compile-time constants, so they get inlined and the compiled comparisons are identical. I replace each 19 with KITKAT and each 23 in the annotations with M. That includes the == check, the >= checks and the < checks, and every operator stays as it is. The RELEASE.compareTo("4.4.3") string test and the HTC manufacturer tests stay untouched, because they are not API levels.

One option the code invites is a small helper such as an isKitKatOrLater method, or a shared base class, since the same dispatch appears in every fragment. I don't take it here. That would be a structural refactor across many duplicated fragments, it would change which code lint looks at for version checks, and it would mix a behaviour-neutral rename with a design change. Named constants keep the edit mechanical and easy to review. Lint's NewApi analysis also understands SDK_INT compared against VERSION_CODES directly.

I also keep the annotations at the value they already have. @TargetApi(23) becomes @TargetApi(M), not KITKAT, even though the methods run from API 19. Whether that annotation level is the right one is a separate question that still needs a look. Changing it here would alter what lint reports, which is beyond a rename. Referencing VERSION_CODES.M requires the compile SDK to define it. That is probably already true given the existing annotation, but I'll confirm it in the build configuration.

The same pattern repeats in the other remote control fragments: the hasIrEmitter ternary, the onClick split, the init split, the pronto scaling branches and the @TargetApi annotations. Each file has to get the same treatment so the project doesn't end up half-converted. Within each fragment, the onClick threshold and the onCreateView threshold have to name the same constant, because a mismatch would leave one path using a service that was never initialized. I'll search the project for remaining literal 19 and 23 comparisons against SDK_INT to catch any copies I miss.

Since nothing should change at runtime, a test should pin down the existing behaviour instead of anything new. Running the pronto conversion under a Robolectric-style SDK 19 configuration with a release below 4.4.3 on a non-HTC device should leave the counts raw. SDK 19 at 4.4.3 or later, or any HTC device, should multiply by 26. At SDK 18 or lower, onClick should go to the irda path, and at 19 or higher to transmitPattern. A lint run should show no new NewApi warnings.